Several UI tests each carry their own copy of the "is this word fully visible inside the 1280x800 window" check, and the copies disagree. The unit-list check in the solve-method test only looks at vertical bounds. One shared, consistent check is wanted so every test asserts visibility the same way.

In the solve-method transition test, after the module rows arrive, I find the view reading "第一单元" with Start.withText and check it inline with getLocationInWindow. The check requires a non-zero width and height, a top at or above 0, and a bottom at or below 800. It never looks at the horizontal position. Other tests have their own versions of the same idea. KnowledgeRelationActivityTest has private shown and tap helpers, PersonalReviewActivityTransitionTest has a tap helper, and ExamPaperTest has a tap that uses getGlobalVisibleRect against a 1280x800 Rect. These copies drift apart, and this one checks only one axis.

I am moving the check into the shared Start helper as inWindow, alongside a touch helper for tapping. Each test then calls one definition instead of its own copy. That means deleting the private helpers and their now-unused imports, such as View here. inWindow probably checks both axes against the full window, so this test becomes a bit stricter. If the unit list sits partly off-screen horizontally, the test should now fail. It should still pin the first unit's name as fully visible and the module count at 2.